The adapter that builds the comment list loads each commenter's avatar through the image loader's cryptic single-letter API (g_2.a().a(...)). That makes the call hard to read and keeps the class out of step with the rest of the app. The avatar should load through Universal Image Loader's readable public API, with the same result.

Right now CommentListAdapter imports com.d.a.b.g_2. At the end of binding a row it calls g_2.a().a(...) with cmtmodel.getNapicurl(), holder.avatarView and MyApplication.getInstance().stretchedOptions. Judging from the other call sites, g_2.a() is the loader singleton and a(url, view, options) displays the image. I don't know why the names are so short, but they tell a reader nothing. Other screens are moving to ImageLoader.getInstance().displayImage(...) too: the space activity, the share list, the user profile and the chat adapter. Every call here has to agree on the same package.

The change is a one-to-one swap of the import and the call, keeping the same arguments, so the avatar should load as it does today. There is a catch with stretchedOptions. It is built in MyApplication, which probably still types it as d_2. If so, it also has to become DisplayImageOptions, or this call won't compile. The loader setup there needs the same check. A test should bind a comment row and confirm the avatar URL reaches displayImage on holder.avatarView with stretchedOptions.